Every client test class repeats the same static ViidStubContext field with a @BeforeClass method that starts it and an @AfterClass method that closes it. I want each test class to declare the stub context once, and JUnit should start it and close it for that class.

Right now AnalysisClientTest keeps a non-final static ViidStubContext. Its @BeforeClass start() assigns it and its @AfterClass stop() calls close(). The same block appears in the disposition, case, record, subscribe and device catalog tests, and in the service tests. It is only there because the constructor throws IOException and something has to call close() later. If ViidStubContext extends JUnit's ExternalResource and wraps the IOException in an UncheckedIOException, it can be a public static final @ClassRule field that is built in the initializer.

I am keeping AutoCloseable so that try-with-resources still works. Probably ExternalResource.after() needs to call close(), and that still needs a look. Since the stub starts in the constructor and not in before(), a failure to start now happens while the class loads. Tests that fetch beans in @BeforeClass still work, because class rules wrap @BeforeClass. The existing tests should pass unchanged, and the stub port should be released once each class is done.